The meeting feedback dialog imports the rating sender under a one-letter alias and declares its constructor parameter with that alias. This makes the type of `sendMeetingRating` hard to understand at a glance. The file should refer to the sender by its real name, with no change in behavior.

`MeetingFeedbackDialog` currently imports `feedback.MeetingRatingSender as r` and types `sendMeetingRating` as `r`. That alias hides what the dependency is. Anyone reading the constructor has to scroll up to the imports to find out. A bare `r` could also be mistaken for an Android resource reference. I am dropping the alias, importing `MeetingRatingSender` directly and using that name for the parameter type. A typealias or a different short name would keep the same indirection for no gain. This is a rename at the source level only, so the type is identical and call sites that build the dialog need no edits.

The import of `feedback.g` is just as unclear. Whether it gets renamed probably depends on the other files in this cleanup, so I will check those. Before relying on the plain import, I also need to confirm that nothing else in this file still uses `r`, and that no other `MeetingRatingSender` is visible here that could clash. A test adds little. A successful compile that constructs the dialog with a real sender is the meaningful check.